Opening the watch settings can crash on class initialization when the typeface enum is touched before the typeface loader class. The loader should initialize cleanly no matter which of the two the app or a test uses first, while fonts load and are cached as before.

Today the static field mTypeFaces is sized in its initializer with TypeFace.values().length. TypeFace probably depends on the loader class during its own setup, likely through constants such as DEFAULT. If TypeFace starts initializing first, it triggers the loader's static init, which calls TypeFace.values() while TypeFace's constants are not yet assigned. The cache sizing therefore fails inside a static initializer. I could reorder or inline constants so the enum no longer needs the loader, but that touches every constant. Simpler is to leave mTypeFaces unset at class load and allocate it at the top of loadFonts, where TypeFace is fully initialized.

One edge case is that mTypeFaces is now null rather than an array of null slots until loadFonts runs. Every reader still needs a look to confirm it goes through the sFontsLoaded guard first. Reallocating on each loadFonts call fits the existing retry behaviour. If createFromAsset throws, the flag stays unset and the next call reloads every slot anyway. A test should touch TypeFace before the loader, for example by opening the settings screens under Robolectric, and check that nothing fails and the rows still show.